The drawer toggle's open and closed handlers have one-letter names (a and b), so it is unclear which drawer event each one handles. They should read as the drawer's standard opened and closed callbacks. The persisted drawer state should also be written through the settings method the project now uses.

Today the toggle's syncDrawerState asks the activity whether the drawer is open and refreshes the UI. It then stores that flag through setDrawerOpen on the settings. The override a(View) syncs state and starts the showcase, and b(View) syncs state and dismisses it. The behaviour is right, but the names hide which event is which. I am renaming them to onDrawerOpened and onDrawerClosed and keeping @Override, so the compiler still checks them against the ActionBarDrawerToggle callbacks. Adding separate listener wrappers would only add indirection.

The settings accessors are being renamed in several places, for example getMinEditorHeight and isPlaceholderGame. So I switch this call to setDrawerMenuEnabled, passing the same open value. I still need to check that the settings class exposes that setter and that whoever reads the flag back uses the matching getter.

Because isDrawerOpen is read inside the callback, the stored value should follow the finished transition. A test should check that opening the drawer stores true and starts the showcase, and that closing it stores false and dismisses the showcase.